When a search returns no hits, the search result screen does not show its own "no results" state the way it should. A zero-hit search should show that empty state, and a later search with hits should hide it again so the bags show instead.

Right now `SearchProductsResponse.toPageInfo()` in `SearchRemoteDataSource` builds a `PageInfo` from only `productList` and `nextUrl`, with `nextUrl` falling back to an empty string. It never says which kind of page it came from. So `pageType` is left at whatever its default is. The result screen probably uses that field to decide whether an empty list belongs to a search. That would explain why a search page can't be told apart and its empty layout doesn't appear.

I'd rather tag the page at the source than have the fragment guess, because the data source is the one place that knows for certain the response is a search. `pageType` takes a string, so I pass `PageType.SEARCH.toString()` to match that. The other mappers in this data source, such as the one for similar products, still need a look to see whether they should be tagged too. The test should search for something with no hits ("zzzz") and check that the layout with id `layout_search_result_empty` is VISIBLE. It should then search for something with hits ("バッグ") and check that the same layout is INVISIBLE. The test must find this layout as a sibling of the result container, because the product list inside has an empty layout of its own.